The wallet login flow accepts login results too loosely. When the wallet page or the wallet app returns to us, the result is sent as a broadcast open to any receiver rather than kept inside our own app. A login result is also accepted even if it does not carry back the state that our login request sent. Results should stay within our package, and a login result with the wrong or missing state should be ignored so the game only receives the answer to its own request. Separately, a loading dialog hidden before its screen appears should not stay open, and startup should not fail when the app has no manifest metadata.

Today, when the in-app browser's web view client sees a `wonsdk://` URL, it builds an intent with `ActionType.URL_ACTION` and broadcasts it with only the action and the `url` extra. `WonReturnActivity` does the same with `URL_ACTION2` when the wallet app opens us back. `WonEchoReceiver` reads `nonce_str`, falls back to `state`, and then hands every URI to `handleUri` without checking either value. Any broadcast with the right action is therefore treated as a genuine login answer, whatever it carries.

I'll give both outgoing intents `setPackage` with our own package name so they are delivered only inside the app. In the receiver, for URLs that start with `ActionType.LOGIN.url`, I'll drop the result unless the state equals `sdkInstance.session.clientId`. The client id is the value the login request sends as its `client_id`, and the receiver already has it in the session. A fresh random state per request would mean storing and clearing it in new places, so I'll keep to the value the request already uses. Only login URLs are checked, so other result types behave as before. A login result with no state at all is now dropped too. That is why every fixture that builds a login URL, in these tests and in `ExampleRun`, needs `state=won_client_example` added.

For the tests, the browser helper should check that the last broadcast's package is the app's package. The wallet-page login test should wait until `core.handler.pendingEcho` is our echo. It then sends a login result with state `other_client`, then plays the real page, and asserts exactly one answer, which has token `tok1`. The wallet-app return test needs the matching state as well.

I also want a test for the loading dialog. It resets the static `activities` list on `DialogActivity`, calls `requestLoading` and then `hideDialog` before any activity exists, and checks that the activity, once set up, is finishing. The dialog code that makes this pass still needs a look. In `U3dApplication`, reading `WON_CLIENT_ID` fails when `metaData` is null, as it probably is under Robolectric, so I'll guard that read.